HighlightsObserver still refers to the touch listener and the position timer task as nested classes of HighlightsActivity. They now stand as their own top-level classes, so those references no longer resolve. The observer must reach both again so that hiding controls and syncing playback keep working.

HighlightsObserver dispatches on mode. Mode 0 casts its stored target to HighlightsActivity.HighlightsTouchListener and hides the controls. Any other mode casts the target to HighlightsActivity.PositionTimerTask and syncs the playback position. Both classes now exist as top-level package-private classes. HighlightsTouchListener has a static hideControlsFor that calls its private hideControls. PositionTimerTask has a static syncPositionFor that calls its private syncPosition. So the qualified names are stale, and I only need to point the casts and calls at the simple names. I prefer that over reaching into the private methods, because the static helpers exist exactly to give this observer access.

The dispatch itself stays the same. Mode 0 still means the listener, any nonzero mode means the timer task, and a wrongly typed target still fails at the cast. The observer is probably in the same package as both classes, since they are package-private; that still needs a check. A test should confirm that mode 0 hides the controls, which pauses playback, and that a nonzero mode calls syncPlaybackPosition.